ToastUtils keeps one Toast in a static field, and today it is built from whatever context calls first, often an Activity. That Activity then stays referenced for the life of the class and cannot be collected. The shared toast should not hold any activity alive.

Right now makeText creates the static toast with new Toast(context) on the first call. It also inflates the ui_toast layout through the caller's LayoutInflater on every call. Because the field is static, the first caller's context lives as long as the class does. The doc comment on the field even says it is "created with the first caller's context". If that caller is an Activity, the Activity leaks after it is destroyed.

The fix is to use context.getApplicationContext() both when creating the Toast and when getting the inflater. Then neither the cached Toast nor the views it holds refer to an Activity. I considered clearing or recreating the toast for each caller instead, but that loses the reuse the static field is there for. The application context lives for the whole process anyway, so holding it costs nothing. One caveat: inflating with the application context means activity theme attributes no longer apply to ui_toast. That layout probably needs a look in case it depends on a theme. The field comment also needs updating to match the new behaviour.

A test should call makeText from a short-lived Activity, destroy it, and check that the Activity can be collected. It should also check that the toast still shows the text.